The activities that listen for the new-message broadcast each declare their own receiver class with a numbered name (MessageListener2 in MainHome, MessageListener3 in HomeMiddle). The numbers carry no meaning and make the code harder to read. The receivers should have a plain, descriptive name, consistent across the activities.

HomeMiddle declares an inner BroadcastReceiver called MessageListener3. It keeps it in the listenerMsg field, creates it in onResume and registers it for the message_receiver_action filter. The trailing 3 probably exists only to tell it apart from similar receivers in other activities, such as MessageListener2 in MainHome. Because each class is nested inside its own activity, a shared plain name would not clash. So I rename the class, the field type and the constructor call to MessageListener. I do not extract one shared top-level receiver, because each onReceive is tied to its own activity's UI, for example the message_flag view here.

This is a pure rename, and onReceive and the registration logic stay as they are. MainHome gets the same rename as part of its wider naming cleanup. I still need to check that nothing outside HomeMiddle refers to HomeMiddle.MessageListener3. A quick check that the build compiles and the message flag still updates on a broadcast is enough.